SafeLinkMovementMethod.getInstance() is an instance method that lazily creates a new object per receiver, so there is no single shared movement method. Callers should be able to call it statically and always get the same shared object, which also keeps the click-interval tracking in one place.

Today `instance` is a plain field and `getInstance()` is a final instance method. To get an object you already need one, and each receiver lazily makes its own new SafeLinkMovementMethod. The doc comment says this outright: it is not a process-wide singleton. That defeats the point of a getInstance accessor, and it probably also splits `lastClickTime` across objects, so the `clickIntervalMs` debounce of 500 would not hold across text views that share the accessor.

I'll make both the field and the accessor static, keep the lazy null check, and rewrite the comment to say it makes the one shared object on first call. The field stays public, as it is now. The lazy check is unsynchronized, which is probably fine if it is only called on the main thread, but that needs a look. Callers that currently call getInstance() on an existing object should be switched to the static form. A test should check that two calls return the same object.